In DownloadDao, the method that checks a download's saved state reassigns `cursor` to a new query while an earlier cursor may still be open. The earlier one is then never closed, so database cursors leak on every check. Each cursor should be closed before it is replaced.

This method in DownloadDao works out whether both the file and the SD-card file lie inside savePath, and whether the completed file or the SD-card file exists. In the branch where the completed file exists, and in the branch where the SD-card file exists, `cursor` is reassigned to a new `db.rawQuery`. The variable can already hold an open cursor at that point, probably from an earlier query. Reassigning it drops the only reference to that cursor without closing it, so the cursor stays open. That leaks the cursor and may trigger Android's "cursor finalized without close" warnings.

The narrowest fix is to close any existing `cursor` just before each reassignment, with a null check, because it may never have been set. I keep this to the two reassignment points and do not restructure the method. I still need to confirm that the final cursor gets closed further down, probably in a finally block. A test should run this method through both branches and check that no cursor is left unclosed.